ChangeSectionNameCommand fails to build against the reworked document and command APIs. The section-rename validation and its error message use lookups and accessors whose names are out of step with the rest of the project. Renaming a section should compile again and behave as before: it rejects a name already used by another object, tolerates re-applying the current name, and names the command in the error.

The rename check asks the document for any object registered under the new name and treats a hit as a conflict. It tolerates the hit when the object is the very section found through getDefinitionModel().getSectionByCode(sectionCode). It currently calls getReportObject for both lookups. ChangeObjectNameCommand is being moved onto getObjectByName for the same kind of check, so I use that here as well. getObjectByName probably returns a plain Object, since the sibling stores its result in Object, so I add a cast to CDObjectWithName where the conflict is held. The identity comparison in the okay test needs no cast.

In the error path, the message arguments use this.getName(). I replace that with the commandName value so the text names the command, the same way DeleteSectionCommand passes its command name. Both failure routes keep their existing error codes. A test should rename a section to a name another object already holds and expect the error. It should also rename a section to its own current name and expect success.